The rent filter dialog does not keep the rent status a user picks. Ticking a company or branch, or anything else that refreshes the counts, quietly puts the status back to the last saved one. A pick should stay until the user applies or cancels, and reopening should show the saved status. Branch ticks are also restored by a loose text match on the saved ids, so one branch id can tick another whose id merely contains it. The dialog must also build and run against the current toolbar, list, progress, connectivity and filter-option APIs.

In the dialog today, `updateCountLabels` rewrites both count labels and then calls `filterPreferences.setSelection(savedSelection)`. Several paths call that method. `show()` calls it, and it probably also runs after a company or branch tap, since the branch adapter's listener is `updateBranchCount`. So every count refresh pushes the saved rent status back into the preferences object. Anything the user picked on the rent status tab is lost the moment they touch another list. A comment beside the call says exactly this: it undoes any change made since the last save. That side effect is the bug.

The fix I want is to restore the saved selection once, when the dialog opens, rather than remove it. I'll move the `setSelection(savedSelection)` call into `show()` right after `super.show()`, ahead of `updateCountLabels`, `updateBranchSelection` and `updateVisibility`. Opening then always starts from the saved state, and a pick made later survives label refreshes until apply or cancel. I could have tracked a "dirty" flag so that only unsaved changes are kept. But the dialog already separates saved from live state through `savedSelection`, so a single reset at show time is the smaller change and matches what "cancel" should mean.

The branch rebuild has a second problem. When `selectedBranchIds` is non-empty, each new `BranchItem` is ticked by `StringsKt.contains(selectedBranchIds, String.valueOf(branchId), false)`. That is a substring test on a comma-joined string, so "1" matches inside "12" or "21". The filter option already carries its own selected state, so I'll use `branch.isSelected()` there instead. I'll keep the `selectedBranchIds.length() > 0` guard, so with nothing saved each item keeps its default state as before. I still need to look at how the option's selected flag gets set, to be sure it reflects the saved ids. The "All" row with id "0" matters here too: the branch adapter ticks it exactly while every other row is ticked.

The rest is bringing the calls in line with the APIs the dialog now compiles against. `FilterOption` comes from `app.model`, and the branch name is `getName()`. The toolbar is a plain `androidx.appcompat.widget.Toolbar`, so the menu is loaded with `inflateMenu`. The progress HUD is configured with `setCancellable(false)`, `setAnimationSpeed(2)` and `setDimAmount(0.0f)` in place of the unclear single-letter calls. RecyclerView scrolling uses `smoothScrollToPosition`, in `restoreScrollPosition` and in both the company and branch branches of the radio-group handler. The adapters take `setItemTitleMapper` and `clear()`, and the network check is `ConnectivityChecker.INSTANCE.isConnected`. Each of these keeps the same arguments and the same place in the flow.

The ordering in apply stays as it is. The connectivity check runs before the listener and the dismiss. With no connection the dialog shows the no-internet toast and stays open without reporting anything. The two sorts in `setItems` keep their order, and branches are still cleared when no company is selected.

A Robolectric test should pin the behaviour down. It should pick a rent status, tap a company row, and assert the status is still the one picked. It should cancel, reopen and assert the saved status is back. It should save ids such as "12", reopen, and check that branch "1" is not ticked. With the network reported down, apply should raise the toast, leave the dialog showing and not call the listener. It is also worth checking that when exactly one company is ticked, switching to the company tab scrolls the list toward its position.